In the screen that loads deliveries for a chosen day, the Retrofit request object is named `retro_response`, which reads as if it held a server response when it is really the pending call. That misleads anyone reading or changing the request code. Rename it so the name says what it is, with no change in behaviour.

Right now `service.deliveriesOnParticularDay(...)` returns a `Call<ResponseBody>`, and it is stored in a local called `retro_response`. That local is used to log `request().toString()` and `request().headers()` before sending, and then `enqueue` is called on it. The object is a call that has not run yet, not a response. Inside the callback, the actual `Response<ResponseBody>` is already named `response`, so the old name clashes with that in meaning. I am naming the local `call` to match its type and the usual Retrofit wording, rather than something longer like `deliveriesCall`.

The catch is that `onResponse` in the anonymous `Callback` already has a parameter named `call`. In an anonymous class method, that parameter simply hides the outer local, so it compiles. Code inside the callback keeps using the parameter, just as before. The rename covers the declaration, both log lines and the `enqueue` call, and nothing outside this method refers to the local. No behavioural test is needed. A build and a check that the same URL and header log lines still print are enough.